MainActivity and GoldIcon use bare numbers where they mean named settings. There is a window feature id of 1 and a preferences mode of 0. Language codes 0 and 1 are compared and assigned directly. A reader has to know that 1 means no title bar and that 0 means English. The code should state these meanings by name, and the app should behave exactly as it does today.

In onCreate the activity calls requestWindowFeature(1), which is the value of Window.FEATURE_NO_TITLE. In LaunchApplication it calls getPreferences(0), which is Context.MODE_PRIVATE. I can use the platform constants here with no change in behaviour. This needs an import for android.view.Window. Context is referenced already, so it is probably imported. InitLocalization sets Vocab.Lang to 1 when the default locale's language contains "ru" and to 0 otherwise, and Globals.DevSetEnglish forces it back to 0. GoldIcon checks Vocab.Lang == 0 to decide whether to show the InAppHelper price with "$".

For the language I want named values on Vocab, ENGLISH and RUSSIAN, rather than keeping the numbers with comments. They have to equal 0 and 1 so that anything stored or compared elsewhere still works. I still need to check whether Vocab indexes its string tables by Lang. If it does, the values must not change. Other comparisons with Lang across the project should probably switch to the names too. This pass covers MainActivity and GoldIcon. Since nothing changes at runtime, a test only needs to pin down two things. A "ru" locale gives RUSSIAN and other locales give ENGLISH, unless DevSetEnglish is set. And ENGLISH still selects the InAppHelper price in GoldIcon.